The portrait test in WL2RangerEditorTest hardcodes ".config/Wasteland2/Custom Portraits" under a temporary home directory. That only matches where the editor actually looks for portraits on some platforms. On others, the red test portrait ends up in the wrong place and the test fails even though the editor works. The test should pass on any platform.

Right now choosingAPortraitShowsIt makes a "Custom Portraits" folder under ".config/Wasteland2" in the temporary folder, writes a red 64×64 PNG there, and then points user.home at that folder. It then opens party.xml with the portrait name changed to "red". The hardcoded subpath bakes in one platform's layout for the game data folder. Wherever the editor resolves that folder differently, the portrait is never found and the test fails for the wrong reason.

Instead of adding OS checks to the test, I'll ask the program itself. Inside the try block, after user.home points at the temp folder, I first open the unmodified save and take getFilePath() from the first Ranger. That should be the game folder derived from user.home. I create "Custom Portraits" under it and write the image there. Order matters: the lookup has to happen after the property is set, or the path would point into the real home directory. The finally block still restores user.home. The test should still prove that the chosen portrait is shown, now independent of platform. I am assuming getFilePath() returns that game folder. I still need to check that in the Ranger code.